The my-codes pager page that lists active or expired codes is still a plain fragment. It sets itself up on its own, unlike the other screens, which follow the app's shared fragment lifecycle. It should fit into that common base-fragment pattern, so that layout setup and data observation happen in the same hooks as elsewhere. Behaviour should stay the same: the active codes for type 0, the expired codes for any other type.

Today BelreLinVelvoVioListFragment extends androidx Fragment. It inflates fragment_velvo_vio_list in onCreateView and does all its wiring in onViewCreated. There it reads the BelreLinVelvoVio selection and the type from the arguments, then picks belreLinNewCodesList when the type is 0 and belreLinOverdueCodesList otherwise, falling back to an empty list. Because of this the page bypasses the shared setup the rest of the screens rely on. I'll move it onto app.binding.BaseFragment. That base asks for a layoutResId and splits setup into observeData and initViews.

The page has no view model and nothing to observe, so observeData stays empty. The existing body moves into initViews. It no longer receives the view as a parameter, so it gets it through requireView(). That is only sound if the base calls initViews after the view has been created, which I still need to check. I'll keep overriding onCreateView but inflate layoutResId, so the layout id lives in one place. Whether BaseFragment already inflates layoutResId itself is worth a look, since that would make the override redundant. A test should confirm that type 0 shows the new codes and any other type shows the overdue ones, and that a missing selection gives an empty list without crashing.